The adapters still look up row views with findViewById<View> and then cast the result. This is noisy, and Kotlin warns about it. The lookups should use the typed form so each view gets its real type directly. The result should read cleaner, with no change in behaviour.

In LocalVideoAdapter2.onBindViewHolder, the thumbnail and the checkbox are fetched with findViewById<View>(...) and then cast with `as ImageView` and `as CheckBox`. The generic findViewById can infer the concrete type itself, so the cast adds nothing. The typed call still returns a platform type, and the later code uses `selectCk.isChecked` and the thumbnail as non-null. So a missing id would still fail on first use, only with a different exception than the current cast failure. That is fine, because the ids come from the row layout. I keep the variable names here because they already read fine.

The same cleanup applies in FileListAdapter. There I also rename the misleading mContentEt and mDeleteIv, since one is a LinearLayout and the other a TextView. The delete listener has to follow the rename. The cleanup probably applies to other adapters too. No new test is needed, only a check that rows still bind and the checkbox state still follows selectedPositions.